The web view activity talks to the greenrobot EventBus and to the QBadgeView badge library through short, unclear method names such as f(), o(), t(), c(), r(), s(), w() and h(). Those calls do not read as the libraries' documented public API and probably do not build cleanly against the published artifacts. Several sibling screens have the same problem. I want this activity to use each library's normal public methods, with identical behaviour for registration, refresh notifications and the comment badge, so the code builds and is readable.

Right now the activity does three things with EventBus. In initView it checks EventBus.f().o(this) and calls v(this) if not registered. In its teardown it checks o(this) again and calls A(this). After a successful network result in three separate callbacks it calls t("BUS_REFRESH_VIDEO") and t("BUS_REFRESH_COURSE") before nudging the web page with javascript:review(). With QBadgeView it creates the view, calls w(8, true) once, and later either calls c(iv_comment).r(count) followed by s(-2, -2, true), or h(false) when the count is zero. The same pattern appears once for the comment-count response and once when the item details are bound.

None of those short names describe anything. I have to map each one to the real library method, and the sibling activities being converted alongside this one give me a consistent mapping: f() is getDefault(), o() is isRegistered, v() is register, A() is unregister, and t() is postSticky. For the badge, w is setBadgeTextSize, c is bindTarget, r is setBadgeNumber, s is setGravityOffset and h is hide. I keep the arguments exactly as they are: text size 8 in dp, offsets -2 and -2 in dp, and hide without animation.

I want the usual name for the sticky post, not plain post. Choosing post would change behaviour: a sticky event is held by the bus and replayed to subscribers that register later, and screens further back in the stack probably depend on seeing these refresh strings after they come back. Using postSticky everywhere t() appeared keeps the semantics the other converted screens also keep. The refresh events stay plain strings as they are today; turning them into typed events would be a cleaner design but would force every subscriber to change, and that is outside this cleanup.

Edge cases stay as they are. Registration stays guarded by isRegistered on both sides, so an initView that runs twice or a teardown without registration cannot throw. The badge is bound to iv_comment on every positive count, and hide(false) is still called on a badge that may never have been bound, which matches current behaviour. I do not touch the Build.VERSION.SDK_INT < 18 branching or the null check on wvBody around loadUrl.

Beyond this activity, CourseDetailActivity, TrainDetailActivity and WebviewDoulaActivity go through the same conversion, including replacing the odd c_2 EventBus import with the real EventBus class where it appears. Other files that use these short names still need a look so the project builds as a whole. The library versions in the build configuration should also be checked to confirm they provide these method signatures, especially setGravityOffset and setBadgeTextSize with the boolean dp flag.

A test should confirm that opening the activity registers it exactly once and closing it unregisters it. It should check that a successful result sends both refresh strings as sticky events, so a subscriber registered afterwards still receives them. For the badge, a positive comment count should show a badge bound to the comment icon with that number, and a count of zero should hide it. That runs through both the comment-count response and the item-detail binding.